The offerwall placement request class has an unclear name, OfferwallParams2. It sits next to OfferwallParams and says nothing about what it holds. It should have a descriptive name so the offerwall bridge code reads clearly, with no change in behaviour.

IronSourceHelper.showOfferwall parses the bridge command's data into OfferwallParams2. That class carries a single placement string, serialized as "placement" and defaulting to empty. When the placement is empty, the helper calls IronSource.showOfferwall() with no argument so the SDK uses its default placement. The trouble is the name. The numeric suffix makes it look like a second version of OfferwallParams, which is still imported here, when it actually describes one thing: which placement to show. Renaming it to OfferwallPlacement makes the call site self-explanatory. I'm renaming rather than folding the field into OfferwallParams because the two clearly serve different payloads.

The SerializedName annotation and the default value stay as they are, so the JSON the bridge receives parses the same way and empty placements still fall back to the default. The helper needs its import and its parseData call updated. Any other references to the old name elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that both an empty and a named placement still parse and route correctly.